Several chat-screen faults need fixing and pinning with tests. The messages list keeps listening after the chat screen is destroyed. Court dates at noon show as AM in the attorney dialog. Reused rows in the chat-group list keep the previous chat's picture and court date. Sending a picture right after a text must not duplicate that text, even when the upload fails. An attorney-details reply missing the rating count must still open the dialog. A group migration must happen only once. Each of these either leaks work or shows the client wrong information about their case.

In FireBaseChatActivity, onCreate builds an mFirebaseAdapter over the group's group_massages child, with the real populateViewHolder. Near the end of the same method it builds a second FirebaseRecyclerAdapter over the database_name child and assigns it to the same field. That second one copies the message key into the id and has an empty populateViewHolder. Nothing ever calls cleanup, so the listener on the group's messages lives past the activity. I will move the parseSnapshot override into the first adapter and drop the second. Then I will add an onDestroy that calls mFirebaseAdapter.cleanup() after super.onDestroy(). Adding cleanup alone to the current code would release the adapter over the database_name child, not the one feeding the list, so the duplicate has to go.

The attorney dialog parses the court date with "yyyy-MM-dd hh:mm". hh is the 1–12 hour field, so without an AM/PM marker "12:30" comes back as 00:30 and prints as 12:30 AM. Switching to HH fixes noon. In populateViewHolder I will also clear receiverImageView's click listener in the non-attorney branch, because a recycled attorney row otherwise keeps its avatar handler.

GroupAdapter has the same reuse problem in a list. A row for a chat without a picture key keeps the last image, and a missing or unparseable court date leaves the old text. I will reset tvCourtDate to empty before the checks and load default_user when there is no picture. The push service needs two small fixes in the same batch. A message without "team" should skip JSON parsing and post the generic notification, and the new_chat_message broadcast should be limited to the app's own package. PushTest covers those.

For the tests, open() has to stop returning a finished activity, because one test needs to destroy it. I will split it into start(), which returns the ActivityController built from the intent that startForResult produces, and open(), which calls setup().get(). The destroy test first waits until the adapter holds one message. It then destroys the controller, writes another message, idles, and checks that the count is still one. In the details test I will give the group a court date of 2030-02-03 12:30:00 and expect "Feb 3, 2030\n12:30 PM". Then I will feed onTaskCompleted a successful reply with only an address, under the same code 54 the test already uses for the fetched dialog, and expect the new dialog to show it. Whether that path needs a code fix for the missing rating count still needs a look.

In the picture test I will send "Hi", then pick a file that does not exist so the upload fails. Afterwards exactly one stored message should have text "Hi", which shows the placeholder carried no copy of the text. In the migration test, after the group has moved and the chat is finishing, one more attorney message to the old name should leave that old group's messages in place. Both behaviours may depend on code I still need to check, so the tests mark where they must hold.

For the group list I will give one chat a picture URL that returns nothing useful and give the other an empty court date. Then I will call the wrapped adapter's getView for position 1, passing the view from position 0. The reused row should show empty court-date text and an image created from default_user. The wrapped adapter matters because the ListView wraps its own adapter.